The billing screens no longer build because the subscription and purchase platform checks (Android or iOS) are now exposed as functions rather than properties. The callers need to match that so the plan-select, confirm and remind screens keep hiding or showing the same views.

In the NO_IAB branch, NoIabSubscriptionVisibilityMapper reads isAndroidSubscription and isIosSubscription on the subscription, and isAndroidPurchaseType and isIosPurchaseType on the purchase, as properties. It returns View.GONE if any of them is true. The safe calls with "== true" make a null subscription or purchase count as not marked, as the comment says. Those members are probably functions now, so the property reads no longer resolve. I will turn each read into a call and keep the "?." and "== true" shape. I could rewrite the checks with "?: false" or restore property accessors, but keeping the existing form leaves the null handling clearly unchanged.

The same change is needed in MembershipConfirmViewModel's two visibility LiveData and in MembershipRemindViewModel.hasAndroidSubscription. Those files also move to resourceUtil.getString2 and UrlOpener.openLink. Any other callers still need a search. A mapper test should cover each of the four flags alone giving GONE in NO_IAB. It should also check that null inputs, or all flags false, give the else value.